Composable code in the extension UI casts the incoming Composer to a concrete ComposerImpl class imported from an unclear package, P. That ties these lambdas to one implementation. Every call site should work through the public Composer interface so the code depends only on the runtime API.

Right now ExtensionsVisibilityContent, like several sibling lambdas, takes a Composer, immediately casts it to P.ComposerImpl, and calls startReplaceableGroup and similar methods on the result. The cast adds nothing, because those methods are called on the value as if the Composer interface already offers them. It also leaves an import of a class from the odd P package, which couples this code to a concrete composer. If that class moves, or a different Composer is passed in, the cast becomes a liability.

The smallest fix is to keep the local variable but type it as Composer and drop the P.ComposerImpl import. That keeps the group keys, such as 1685994244, and the call order unchanged, so the slot-table structure is preserved. An alternative is to call methods directly on the parameter and skip the local. That would touch more lines for no gain, so I'll leave it.

The same pattern appears in ExtensionWheelItem, LifecycleOwnerKt, AnimatedVisibilityLambda, CascadeDropdownMenu, PdfRendererContent and ExtensionItemContent, so they need the same change. PdfRendererContent also imports ProvidableCompositionLocal from an unclear runtime package, which should point to androidx.compose.runtime instead. One thing still needs a look: that Composer really declares every method used, including startReplaceGroup, consume, getSkipping and skipToGroupEnd. A compile check plus rendering the extension list should be enough to confirm nothing changed.